The test for the maintenance-orders link only starts the order list screen by itself. It never checks that a user can reach that screen from the home screen's left drawer. The test should cover the whole path, home drawer to order list to maintenance orders, so a broken drawer entry gets caught.

Right now the test starts ui.home.HomeActivity's sibling, HomeOrderListActivity, directly with a null intent. It clicks user_info_orders_my_maintenance_layout and asserts that MaintenanceAndRepairListActivity is launched next. The drawer entry that is supposed to lead there, home_left_my_order_layout in HomeActivity, has no test, so it could point at the wrong class and nothing would fail. I want the test to start from HomeActivity, click that drawer item, and assert that the next started intent targets com.car.cjj.android.ui.home.HomeOrderListActivity. Then I start the order list from that same intent rather than from null, so the second screen gets whatever extras the drawer passes. I'm renaming the test to describe the full path.

One problem is that HomeActivity probably sends first-time users to a guide screen. To get past that, I set is_first to false in the "guide" shared preferences on the Robolectric application before starting it. I'm assuming that is the key the app reads, and I should confirm that. I'm reusing the existing start and nextStarted helpers, so nothing outside this test needs to change.